The object that holds the app's user-facing texts built in code is called ErrorStrings, but most of what it provides is not error text at all. It supplies the sign-in button label, rank, experience and balance texts, referral titles, a progress percentage and YouTube links. The name misleads anyone reading the main menu, withdrawal, code-entry and user-manager code, and one screen already imports it under a different alias to hide this. Please give it a name that matches what it holds, used the same way everywhere, with no change to any text the user sees.

Today the main menu fragment imports ErrorStrings and calls it for ctaText, rankText, referralOfferTitle, referralOfferSubtitle, expText, balanceText and percentOf. None of these are errors. The object's own doc comment already describes it as the app's user-facing texts composed in code. The withdrawal fragment imports the same object under the alias PayoutTexts so its call sites read sensibly. The user manager uses it for format(time) in a dialog, and the code-entry fragment uses it for defaultMessage(). So the problem is only the name, and one caller works around it with an alias of its own.

I'll rename the object itself to AppTexts rather than add a typealias or more import aliases. A typealias would leave two names for one thing. Aliases per file are exactly the inconsistency I want gone. Since the doc comment already says "the app's user-facing texts", AppTexts matches it directly. The withdrawal fragment drops its PayoutTexts alias and uses AppTexts like everyone else. The object body stays the same, and behaviour at every call site should be identical. That includes the main menu's rule that a null referral title leaves the item's existing title in place.

The less obvious part is the extension members declared on the object's type. These include gameUidMessage, receiveMessage, emptyMessage, getNotEnoughMoneyText, formatChestTitle, formatPrizeTitle, toAmount, formatAccountText, formatBalance, youtubeLink and the noGameNameError property, and there are probably more further down. All of them need their receiver changed to AppTexts, or they won't resolve against the renamed object. Callers import these by their own names, such as app.twitch.player.formatAccountText, so those imports keep working. The qualified calls like AppTexts.youtubeLink(...) do need updating. The source file should probably be renamed to match the object too. Other screens that still reference ErrorStrings will fail to compile until they are updated, so I need to search the whole project, including any string-based references, for remaining uses.

Because this is a pure rename, the main check is that everything compiles with no leftover ErrorStrings references. A small unit test should pin down that outputs are unchanged for the pure helpers. youtubeLink should still build the watch URL from the video id. toAmount(1099, 1) should still give 10.9, as its comment states. Those run without resources and would catch any accidental edit made while retargeting the receivers.